The role list adapter calls Glide through unclear short names such as k1, a and RequestOptions.S0, and its view holder extends BaseAdapter.ItemViewHolder. It should use the readable Glide API and the base holder type the other list adapters are moving to. That keeps the adapters consistent and maintainable.

RoleViewHolder's onBindView loads the avatar into roleIconView with .k1(...). It sets the name only when it is non-empty. It then loads the same avatar into roleBgView with a BackgroundTransformation, applied through .a(RequestOptions.S0(...)). These names say nothing about what they do, and the comment already has to explain what S0 is for. The plain names are into, apply and RequestOptions.bitmapTransform. Using them keeps the behaviour and makes the chain read as it runs. The holder also extends BaseAdapter.ItemViewHolder. The sibling adapters (StudentInfoAdapter, RobMicAdapter, LiveAdapter, PrivateCourseAdapter) are switching to BaseAdapter<?>.ViewHolder, so this one follows suit.

The binding logic stays as it is. The empty-name check remains, so a recycled row still keeps the previous name, and the background image still gets only the transformation. I probably need to check that the base class really exposes ViewHolder with onBindView, getContext and getItem. A quick test should confirm that both ImageViews receive the avatar and that roleBgView gets the BackgroundTransformation.